The cataract fragments, both the registered-cases list and the screening details, cast each treatment follow-up entry to CataractPatientFollowupModel before reading its id. These casts are noise, and they become a crash if the list ever holds anything else. The follow-up id should be read straight from the typed list, with behaviour otherwise unchanged.

Today both fragments loop over viewModel.treatmentFollowupModel. When problemInWhichEye == 3 they go through every index; otherwise they use only index 0. Each entry is cast explicitly to CataractPatientFollowupModel, and its id is passed to getCataractSurgeryFollowUp. After each call the code reads surgeryFollowupModel right away, because the next lookup replaces it. The cast is only needed if the list's declared element type is looser than the model. I probably need to tighten the view model's declaration of treatmentFollowupModel to a list of CataractPatientFollowupModel. That belongs in the view model and still needs a look, along with anything that writes into the list. Once the type is right, indexing gives the model directly, the casts go away, and so does the now-unused import in both fragments.

I prefer fixing the type to keeping the casts or switching to safe casts with `as?`. A safe cast would quietly skip entries and hide a wrong type, when the compiler should catch it. The loop bounds, the index-0 path and the blank-id checks stay as they are. Tests should confirm that a surgery follow-up is still looked up for each treatment id in the problemInWhichEye == 3 case and only for the first one otherwise.